The generated binding classes have `inflate` methods that put a redundant explicit cast on the result of `DataBindingUtil.<T>inflate(...)`, even though the explicit type argument already yields the right type. This shows up as lint and IDE noise across many bindings. We want these methods to return the call's result directly, with behaviour unchanged.

In `ItemRuleBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemRuleBinding>inflate(...)` with the layout `R.layout.item_rule`. They then cast the result to `ItemRuleBinding`. Because the type argument is given explicitly, the call already returns `ItemRuleBinding`, so the cast repeats itself and draws a redundant-cast warning. Removing the cast keeps the same return type and the same runtime behaviour. After erasure the compiler still inserts a checkcast, so a mismatched layout would fail the same way as before. That is why I keep the comment that the cast holds only while `item_rule` produces this binding type. The other overloads, which take no component or only a view, delegate to the overloads that take a component, so they need no edit.

The same pattern appears in `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding` and the `ItemHome*` bindings. I apply the same edit there, and probably in other bindings too, so a project-wide search for the cast form is worth doing. Nothing new needs testing. The code should compile without the warning, and inflating a layout should still return a non-null binding of the expected class.